Paying a traffic fine from the fines screen's barcode tab goes wrong. The payment is sent with the wrong bill fields, and the Rial price recorded for the purchase is not the fine's amount. After an inquiry, a user should be able to pay one of the listed fines from credit, with the correct amount charged and the wallet reduced by that amount.

When the buy button on a fine row is tapped, SelnoRelFragment builds a BillPaymentRequest from the ticket's billId, billType and ticketNumber. It also sets the ProductInfo's priceRial to ticketNumber. So the request carries the bill type and the ticket's number where the payment id and amount belong. The receipt then shows that number as the price, and the charge cannot match the fine. A fine is keyed by bill id plus payment id, and its price is the ticket's amount. The request should take billId, paymentId and amount.toString(), and priceRial should also come from amount. priceToman, type and typeId stay as they are.

Other code has to change too. InquiryItemView must render TicketItem rows the same way as BillTicket rows, so the fine rows appear at all. The fines test should inquire a barcode with two fines, check the second row's title and price, pay it, and assert the success receipt and the exact remaining wallet Rial. It should also cover an empty barcode, an unknown barcode and a car with no fines, each showing no rows.